LoginTracker and many other classes import their null-check helper from packages like calberix.jvm.internal and calberix.e.b, and call it through a cryptic method named r. The helper should come from the standard Kotlin runtime, kotlin.jvm.internal.Intrinsics, under its real name checkNotNullParameter. That way the code builds against the real library and reads clearly.

Right now LoginTracker imports Intrinsics from calberix.jvm.internal and guards its parameters with Intrinsics.r. That covers the from argument in setFrom, method in logLoginClick, and result, reason and method in logLoginResult. The other classes use the same r call, imported from calberix.jvm.internal, from calberix.e.b.Intrinsics, or from a class simply called l. The name r is unclear, and those packages are probably not a dependency I can rely on. Meanwhile kotlin.Unit and other kotlin.jvm.internal types are already imported from the real Kotlin runtime, so the one sensible home for the check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll keep the same argument order and the same name strings, such as "<set-?>" and "$this$ignoreCheckResult". That keeps the exception messages users see stable. I won't write a local wrapper class, because that would just swap one odd helper for another. Every file that calls l.r or Intrinsics.r has to switch over, including ones I haven't opened yet, so I'll search the whole project for the calberix imports. A test should check that passing null to setFrom or logLoginResult throws, and that the message names the parameter.